When a map style fails to load, the style loader hands the failure back to the one caller that asked for it. It also clears the file cache for that URI. Nothing else in the app can find out that style loading is failing. We want other components to be able to observe each failed style load as it happens, for example to report it or react to it. A slow or missing observer must not block or break loading.

Today CachedStyleLoader gets an Either result for a style. When that result is an Either.Left, it calls fileLoader.clearCache on the transformed URI so the next load fetches the style again. It then returns the result. Once that caller handles the error, the error is gone. The StyleLoader interface has no way to observe failures, so I'll add a method that returns a Flow of MapStyleException, and implement it in the cached loader.

The emitter runs in a plain non-suspending Java method, so it has to be a hot flow that can be fed without suspending. A MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST lets me call tryEmit, which never suspends here and never fails the load. If collectors fall behind, old errors are dropped rather than stalling loading. With no replay, late subscribers won't see past failures, which fits the "as it happens" wording.

The Left value needs a cast to MapStyleException. Any other StyleLoader implementations, and probably fakes in tests, must now implement the new method. A test should check that a failed load emits the exception to an active collector, that a successful load emits nothing, and that the cache is still cleared on failure.